The facial-remodeling indicator (SimpleIndicatorView) still has its animation and drawing helpers built through a shared numbered object factory, which ties that factory to the view. The indicator should create its own helpers, and the factory should no longer know about the view at all.

Today ObjectFactory5 has four cases, 6 through 9, that each read SimpleIndicatorView.DEFAULT_INDEX into an unused local and then return a new OverlayHelper, DrawCanvas, AnimationHelper or IndicatorAnimationListener. The read probably serves only to make sure the view's class is initialised first. Those cases are the only reason the factory imports the view. I am rewriting SimpleIndicatorView to call Compose drawing and text APIs itself, the ones Java can't call going through IndicatorDraw. It will get a rect evaluator in AnimationHelper and a dedicated slide listener, so it constructs what it needs itself and no longer goes through the factory. I could keep the cases and point them at the new helpers, but that keeps an indirection nobody needs and a dependency from a generic factory onto one view.

I am dropping cases 6 to 9 and the import, and leaving cases 5, 12 and 14 as they are. Before I do, I still need to check that nothing else requests kinds 6 to 9. I also need to see what the switch's fallthrough returns for them, because a leftover caller would now quietly get that instead of a helper. A test should check that the indicator still animates its rect linearly from start to end, and that when the slide ends it commits the pending index. The factory's remaining kinds should keep returning what they did before.